The AMF importer looks up objects, constellations and materials by id through a collection helper that the project is moving away from. The importer should use the consolidated file-level helper for these lookups, so it keeps compiling while import behaviour stays exactly the same.

Today the importer resolves a bound name against objectsById, then constellationsById, and resolves an object's path against materialsById. Each lookup goes through CollectionHelper.tryGetValue, which writes the hit into a one-element array (objectTemp, constellationTemp, temp). Related code is moving its helpers into other classes. The FBX binary reader and CompressionUtil now call FileExtensions.closeQuietly, and the Collada reader uses ColladaTypes factories. So here I switch these three calls to FileExtensions.tryGetValue. I keep the out-array pattern as it is instead of rewriting the lookups as get-and-null-check, which keeps the edit mechanical.

The order stays the same: objects are checked before constellations, and the state.path null guard still comes before the material lookup. I still need to confirm that FileExtensions.tryGetValue has the same signature and return semantics, and that any other callers of CollectionHelper get updated. A test should load an AMF file that has a constellation and a materialed object. It should check that node names such as "object_" plus the name are the same as before and that each material is applied.